Several UI tests each carry their own copy of the same small helper that reads a view's top edge in its window. One file has it as a private member, others as local functions, and one spells out the coordinate array inline. In the check filter dialog test, the two tests that open the check item list also build the activity by hand with Robolectric and call app initialisation themselves, instead of opening it the way the other tests do. I want one shared way to measure a view's top and one shared way to open screens, so these tests stay short and consistent.

Right now the filter dialog test opens CheckTaskCheckItemListActivity by hand. It fetches the application from RuntimeEnvironment, calls AppInitializer.init on it, builds an Intent carrying "key_id" = "t1", and runs Robolectric.buildActivity(...).setup().get(). Other tests already open screens through TestBackend.open with a lambda that configures the intent, for example the verification tabs test with its pageType extra. The plan detail test in another file still builds its activity by hand, and I leave that one alone for now. TestBackend.open probably takes care of app setup itself, since the tabs test never calls AppInitializer. I still need to confirm that before I drop the explicit init here.

The same duplication shows up in layout checks. checkItemFilterReadsRowsThenDatesThenItsButtons defines a local top(word) that finds the seen view and reads getLocationInWindow. Elsewhere there are local or private top(v: View) functions with identical bodies, and the fee collection test writes out IntArray(2) pairs inline. Every copy does the same job: take the y coordinate from getLocationInWindow.

My plan is to add one top(v: View): Int on TestBackend, placed next to seen and find, and import it as start.TestBackend.top wherever it's used. I'm choosing a View parameter over the word-based version in this file because most callers already hold a View, including tabs, an EditText, mDataBind fields and chartList2. A word-based helper would only serve this one test. Here I wrap the call as top(TestBackend.seen(v, word)). It's slightly longer, but one signature fits every caller. Making top a top-level function in a shared test util file would also work. Putting it on TestBackend keeps it alongside the helpers these tests already import from there.

When I delete the local copies I have to check that nothing is shadowed. In CheckJobsTest the local helper is used inside the nested under(...) function, and once it's gone that call resolves to the imported top. After the cleanup the Robolectric, RuntimeEnvironment, Intent and AppInitializer imports in this file are unused and should go. In the other files I'll check whether the View and RuntimeEnvironment imports are still needed. The fee collection test's failure message should still print the list's top and where the search box ends, now computed through top.

The assertions themselves should keep their meaning. The rows 项目, 检查业务, 条线, 日期, 开始日期 and 重置 appear in strictly increasing order from top to bottom, and 重置 sits level with 确定. Every other top comparison stays as it was. The test that confirms a business filter should still wait on check/task/check_select with the task opened under "key_id". If these tests pass unchanged, that shows open and the shared top behave the same as the hand-built setup they replace.